Feature types are checked all over the app by comparing against bare integers: 1 for areas, 2 for outings, 3 for points of interest and 4 for trails. Readers have to lean on comments to know what each number means, and a mistyped number compiles without complaint. These checks should read by feature-type name, with unchanged behaviour.

In the detail map fragment, when the feature is not a POI, the code checks whether getFeatureTypeInt() equals 1 to decide whether to call setAreaLayers. It then moves the camera to the feature's bounds and highlights the feature. A comment above the check explains that 1 means an area. The same literals show up in the detail information fragment, the detail activity and the location helper's switch statements. So the real need is one shared, named set of type ids that every caller reads from. The natural home is OSFeature, which all these model types already build on, and it will hold named int constants for area, outing, POI and trail.

They have to be compile-time constants (static final int), because the location helper uses them as switch case labels. An enum would force every getFeatureTypeInt() caller to change. The values must stay exactly 1 through 4 so nothing behaves differently. Here that means importing OSFeature and replacing the literal 1 with the area constant. Other files still need a pass for any leftover literals. A small test should pin each constant to its old number.